The Robolectric tests that walk through adding a device and the device screens run on legacy graphics. That mode does not lay out or draw views the way a real device does, so any test that relies on rendering or layout is less faithful. These test classes should run under native graphics instead. The tests also wait for the app and the simulated e-cig through a thin helper in the step class that only forwards to the shared host wait. Every test should call that shared wait directly, so there is one waiting mechanism and not two names for the same thing.

Right now AddDeviceTest, DeviceScreensTest and BluetoothSPPServiceTest run with Robolectric's default graphics mode. I want them on native graphics so that views are measured and drawn realistically. I'm marking each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I'm doing it per class rather than through a global Robolectric config so the scope stays limited to these suites. If the other Robolectric tests are later expected to run native too, that still needs a look.

DeviceSteps.until is documented as waiting up to ten seconds while running the UI thread. Its body just calls Hosts.await(done), so it adds nothing. I'm deleting it and calling Hosts.await at each place that used it. Those are pickFoundDevice inside DeviceSteps, the add-device flow and awaitDevice in AddDeviceTest, and the firmware, battery, consumption, sweet-spot and notification waits in DeviceScreensTest. Nothing should change in behaviour, because Hosts.await is already what ran. While I'm there, in the add-device test I'm making addDevice final and dropping the extra `adding` copy that only existed so the anonymous Callable could capture it.

The compiler will tell me whether any caller of until is left, since the method will be gone. To verify, I'll run the existing tests as they are under native graphics. The item click on list.getChildAt(0) now depends on real layout, so it is the likeliest to break.